LoginSession overrides equals but not hashCode. Two sessions that compare equal can therefore land in different buckets of hash-based collections, or fail to be found as keys. The class should honour the equals/hashCode contract so equal sessions always produce the same hash.

LoginSession's equals compares field by field. Judging by the tail that returns on loginPort, it probably covers ticket, cookie, imPassword, loginIp and loginPort, each checked null-safely. With no hashCode override, hashing falls back to whatever State or Object provides. That is probably identity-based, so it breaks the contract for equal instances placed in a HashMap or HashSet. I need to check whether State defines its own hashCode, and whether State's fields take part in equality. The tail suggests equals only compares these five fields.

I'll write the conventional 31-multiplier combination over the same five fields, in the same order, and map a null field to 0 to match the null handling in equals. I prefer this over Objects.hash because it avoids varargs boxing and mirrors the existing hand-written equals style. A test should build two sessions with identical field values, including some null fields, and assert that both equals and hashCode match. It should also confirm that a HashSet treats them as one element.